This DataLoader stores the SOAP response from the MitaVo staff and master services in a field named KqJl. That name is unclear and says nothing about what the field holds. The same field name also appears in sibling loaders that call different services. The field should carry a name tied to the service it stores, so readers can follow the code without cross-checking.

The class has a private SoapObject field, KqJl, initialised to null. Two constructors spawn a worker that sleeps for Sleeps.seconds. The worker then assigns KqJl from Client.GetMitaVo (staff) or Client.GetMitaVoMaster (master, which also passes UserEmpID), reads getProperty(0) into soapChild, and loops over its children. The name KqJl is opaque and has no connection to MitaVo. The sibling loaders are getting the same cleanup: one renames KqJl to CalnoZa after its GetCalnoZa calls, and another renames GzJl to GzFx after GetGzFx. So the pattern is to name the field after the service it holds, and here that means MitaVo.

This is a pure rename. The field stays private and SoapObject-typed. The volatile listener, the TAG constant "CalnoZa", the items list, the sleep, and the parsing loop all stay as they are. I would rather not turn the field into a local in each run body, even though it is only written and read inside the thread. That would change structure and would not match the sibling loaders. Because the field is private, the only references should be the two assignments and the two getProperty(0) reads in this class, but I'll still search the file for any stray use. TAG is still "CalnoZa" in this MitaVo loader. I'll leave that alone, because changing log tags is beyond a rename. A test only needs to confirm the class compiles and that both the staff and master paths still fill items as before.